The listener tests each keep their own private copies of the same small helpers: clicking a button on the event thread, and getting a plugin window's menu bar. The duplicates should go, with one shared version used everywhere, so the helpers cannot drift apart.

Today MenuBarListenerBlocksTest has a private click(AbstractButton) that runs doClick through EventQueue.invokeAndWait. ToolsAndHelpMenusTest has the same click plus a private menus(PluginJFrame) that casts getJMenuBar() to PluginMenuBar. MenuBarListenerTest already has a click that does invokeAndWait on doClick, and a private menu doing the same cast. I make MenuBarListenerTest the single home for both helpers. All three classes sit in the same package, so package-private access is enough and nothing needs to become public. I only have to drop private from menu. Its click seems to be reachable from the package already, but I still need to confirm that.

The other two classes then statically import click, and menu where needed, and lose their own copies. Once those copies go, the AbstractButton imports are unused, and so is the PluginMenuBar import in ToolsAndHelpMenusTest, so those imports go as well. In ToolsAndHelpMenusTest every menus(window) call becomes menu(window). The behaviour should not change, because the shared bodies match the removed ones. The real check is that the existing tests compile and pass as before, and no new test is needed.